The location search view holders and their click listeners refer to Kotlin's function types and string helpers through opaque names, such as `l`, `a` and `f.h`, and call `.n(...)` to invoke callbacks. This makes the code hard to read and ties it to unclear packages. They should use the standard Kotlin runtime types and helpers directly, so the search row code is understandable and maintainable.

In LocationResultViewHolder, `bind` takes its click callback typed as `l<? super SearchItem, Unit>`, imported from `e0.w0.u`. The query highlight finds the match position with `f.h(charSequence.toString(), str, 0, true)`, imported from `e0.c1`. The comment describes this as the first case-insensitive match. That signature lines up with Kotlin's `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)`, and `l` is a one-argument function type. So I switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt` and keep the call arguments exactly the same. Behaviour should not change: a start index of 0, ignoreCase true, and the existing `h >= 0` guard.

`bind` overrides SearchResultViewHolder, so the parameter type has to match the base class, which probably needs the same edit. Every sibling holder and click listener has to move together: ClickableViewHolder, MyLocationViewHolder, and HomeLocationViewHolder, where `a<Unit>` becomes `Function0<Unit>`. The listeners also change, and `.n(item)` becomes `.invoke(item)`. Whoever constructs these holders probably needs checking too. For tests, I want the highlight to land on the first case-insensitive match, to stay absent when nothing matches, and the click to still pass the item to the callback.